The notification refresher imports NotificationRepository under the alias NotificationCallbacks. The name suggests a callback interface, not the repository that loads cached notification data, and that misleads readers. Call sites should use the real class name so the code is easier to follow and search.

Right now this file imports repository.NotificationRepository as NotificationCallbacks. The one use is in the non-Xiaomi branch, where NotificationCallbacks.getInstance().loadNotifications rebuilds notifications from cached data and then hands the list to launchCancelCoroutine. Nothing about the behavior is wrong. The problem is the alias: it hides that this is the repository singleton, and anyone searching for NotificationRepository usages misses this call. I'm dropping the alias and referring to NotificationRepository directly. Adding a comment or a wrapper would leave the misleading name in place, so that's not worth it.

Since this is a pure rename, the Xiaomi check, the loadNotifications callback and the launchCancelCoroutine arguments all stay the same. The same kind of cleanup is happening elsewhere, with the VisibilityListener and DbUtils aliases. Before finishing I should probably grep for any other file that still aliases NotificationRepository as NotificationCallbacks. No new test is needed. Compiling is enough, along with any existing refresher tests still passing.